LogTools exposes single-letter logging methods (V, v, x, y), so call sites give no hint of what each one does, and the feed and preload code is hard to read and maintain. The logging calls should use descriptive names that state their purpose. That covers the preload tracing in the short-video feed fragment and its sibling scroll listeners, with no change to what gets logged.

In ShorVideoFeedFragment, the load-more callback traces its decisions through LogTools.V with the "SimpleTracer" and "PreloadStrategy" tags, an empty third argument, and a message. There are four such calls: one before requesting load more with mode 1002, one when mRefreshManager is already requesting, one when load more is not enabled, and one when mRefreshManager is null. The name V says nothing about the call, and it sits next to x, y and v, which are just as opaque. The logging API is being moved to descriptive names, and the four-argument verbose form becomes dispatchVerboseEvent. I'm changing only the method name here. The arguments, messages, branch structure and the requestWithMode(1002) call stay as they are.

The same swap has to happen in FeedScrollListener, PortraitFeedScrollListener and WaterFallFeedScrollListener, because they emit the same PreloadStrategy traces. CommonFeedFragment moves to logVerbose2, logInfo2 and dispatchAction for its own calls, and it uses getActivity in place of getAttachedActivity. Some files that still call the old names are probably not updated yet, so I need to search the project for them. A test is mostly compilation. Beyond that, it should confirm that the preload trace messages still appear with the same tags and text.